Several callers build layout nodes by reading the node constructor and the node setters from the alignment holder. They expect names that describe what each value is, such as a constructor and setters for measure policy, composition locals, compound key hash and modifier. Today the holder exposes only a few misleadingly named fields, and it has no modifier setter at all, so those callers cannot resolve what they need. The holder should offer all of these under every name the callers use. Each name must hand back the same object as the existing fields, so current readers keep working.

Right now `Alignments` holds `center`, a `LayoutNodeFactory`, plus three `Function2` fields with misleading names. `horizontalEnd` is really the resolved-composition-locals setter, `verticalTop` the measure-policy setter and `verticalBottom` the compound-key-hash setter, all taken from `ComposeUiNode.Companion`. Nothing here exposes the modifier setter. Code elsewhere that creates layout nodes reads these values under other names: plain descriptive ones, upper-case constants and some short letters (`b`, `d`, `e`, `f`, `g`) whose meaning is unclear. None of those names resolve today.

I could rename the existing fields. That would break whatever still reads `horizontalEnd`, `verticalTop` and `verticalBottom`, so I'm keeping them and adding aliases. I fetch each setter from the companion once, into `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. Every other alias is assigned from that primary field, and every constructor alias from `center`, so all names share one instance. Callers that compare by reference still agree. I declare each primary before its aliases because static initialisation follows textual order, and an alias that read its primary by simple name earlier would be rejected as an illegal forward reference. `center` already sits above, so the constructor aliases are fine. A short comment records the order in which a layout node applies its setters: measure policy, composition locals, compound key hash, then modifier.

This goes with new helpers in `ComposeHelpers`. `applyKeyHash` takes a setter and is probably fed the key-hash setter from here. `groupedString` is unrelated to this file. The remaining callers still need a look to confirm they compile against exactly these names. A test should check that each alias is the same reference as its primary. It should also check that each primary matches the corresponding `ComposeUiNode.Companion` getter, including `getSetModifier`, and that the old fields still return their previous values.